The size calculations in the fragment's setup, where padding, spacing and image widths are taken as percentages of the screen dimensions, are cluttered with explicit (double) casts on screenWidth and screenHeight. The casts change nothing, because each multiplication already has a double literal on the left, and they make the formulas harder to read and compare. The same cleanup is happening in other fragments that share this block. I want these expressions to read plainly, with every computed size kept exactly as it is today.

Right now each dimension, such as paddingTiny, spaceMini or imageWidth, is computed as a double constant times ((double) screenWidth) or ((double) screenHeight), divided by 100.0d and then truncated to int. screenWidth and screenHeight come from defaultDisplay.getWidth() and getHeight(), so they are probably int fields. In Java, multiplying a double literal by an int already promotes the int to double. So the explicit cast is redundant, and it only adds noise to ten near-identical lines.

I am dropping the inner casts and keeping the outer (int) truncation and the 100.0d divisor, which together give exactly the same arithmetic. I am not switching to integer math. I am also not leaving out the outer cast in favour of something like Math.round. Either would change results: for example, 0.3125 times 720 over 100 is 2.25, which truncates to 2, and those values should stay put. I am leaving iconSize alone. It is pure integer math, (screenWidth * 15) / 100, and making it floating point would be a separate behaviour change.

The same block exists in AboutUsFragment and gets the identical treatment there, so the fragments stay consistent. Other fragments that copy this pattern probably deserve a look too. There is no behaviour to test beyond equality. A check could fix a few screen sizes, such as a 720-pixel width, and assert that paddingTiny, paddingMedium and imageWidth produce the same integers as before. That would confirm no rounding shifted.